The connection filter screen doesn't build against the current selectable-item and filter view-model APIs. The filter fragments use inconsistent calls to report a selection back to the shared view model. The connection filter should compile again and refresh its filter label the same way the city, center and status filters do.

Right now FilterConnectionFragment builds its list of SelectableItem entries from Lead.Connection values and passes each label as `label`. In applySelectionCount it calls viewModel.applySelectionCount with only the CONNECTION filter type. The sibling fragments are moving to a single FilterViewModel entry point, updateFilterLabel. City and center pass a count, and status passes only its type. This fragment needs to follow them, and the item's text argument is now called `title`. So I rename both call sites rather than keep an adapter or an overload on the view model. A second name for the same behavior would leave the fragments inconsistent again.

I keep the existing comment's behavior: the count is still not forwarded, only the filter type. Item ids stay as enum ordinals, and setSelectables still receives checkedPosition. I should still check that FilterViewModel's updateFilterLabel has a default for count. A test should confirm that selecting a connection refreshes the CONNECTION label and that the list shows each connection's string in enum order.